BackPressCallback and NoopBackCallback extend an androidx activity callback class and override its handler under short, unclear names (n and a). They should use the public back-press callback type and its handler by their proper names. BackPressCallback should also stop handling a fragment case that the app no longer needs.

Right now BackPressCallback extends androidx.activity.n and overrides a(). Its kind field picks the behaviour. Kind 0 warns before leaving FinalActivity, and 1 steps back through WebViewerActivity history, finishing the activity otherwise. Every other kind falls to a default branch. That branch casts target to S_2, calls x(true), then checks h.a and calls either L() or g.c(). A special constructor taking an S_2 builds that case: it sets kind to 2 and starts the callback disabled. Those opaque names make the class hard to follow. I'm moving it to OnBackPressedCallback and handleOnBackPressed(), and doing the same in NoopBackCallback so the two match.

Rather than give the fragment path readable names, I'm dropping it. That means removing the S_2 constructor, the default branch and the S_2 import, and cutting "other values act on the fragment" from the class comment. The cases for kinds 0 and 1 stay the same. I still need to check whether anything else constructs BackPressCallback from a fragment or registers the callback through the old type. A test should confirm that kind 1 goes back when the WebView has history and finishes the activity when it doesn't, and that kind 0 still shows the warning.